Throughout the mapping code, the `MappingFactory` parameter of the static `generate` and `generateMappables` helpers and of the `read`/`write` overrides in the message and file classes is named `MappingFactory`, the same as its type. This shadows the class name and makes calls like `MappingFactory.put(...)` read as static calls. Rename the parameter to ordinary lower camel case everywhere, with no change in behaviour.

Today each of these methods takes a parameter named exactly like its type, `MappingFactory`. Inside the method body every `MappingFactory.getLong`, `MappingFactory.put` or `MappingFactory.create` resolves to the parameter, not the class. That works, but anyone reading it has to stop and check whether a static method is being called. It also means a real static member of `MappingFactory` cannot be reached by its plain class name inside these bodies without qualifying it. The fix is a pure rename to `mappingFactory`, applied to the declaration and every use in the body. That covers the two `generate` overloads and `generateMappables` in `ObjectMapper`, and the `read`/`write` overrides in `File`, `ConnectEvent`, `ResponseEventMessage` and `UIRequestEventMessage`.

Java does not check parameter names across overrides, so the renamed overrides still match their supertype signatures. Callers pass arguments by position, so they need no change. I still want to search the project for any other `read`/`write` overrides, or other methods, that use the same capitalised parameter name, so the convention ends up consistent. Behaviour must stay identical. The map keys written ("pathName", "modified", "data", "message", "rawMappables", "forcedBy", and the rest) and the per-entry exception handling in `generateMappables` are untouched. A round-trip test should pin this down: write, then read, each affected class, and check that every field comes back. That guards against a missed use that might now fail to compile, or point at the wrong name.